A component download that the server sends without a Content-Length (for example, a chunked response) is reported as a failure even when the file arrives in full. The listener should be told start then success for such a complete download, the same as it is for a download whose length is known.

In onPostExecute, ComponentDownloader calls listener.onSuccess() only when the downloaded file exists and its length equals totalBytes. If the server omits Content-Length, totalBytes probably stays at 0, so any non-empty file fails that comparison and onFailure() is called. That happens even though the transfer finished cleanly.

My fix adds one more way to succeed: the background work reported success and totalBytes is 0. I keep the exact-length comparison for the normal case, since a mismatch there still catches truncated downloads. I don't want to drop the length check altogether. Leaning on the success flag alone for unknown lengths seems the narrowest change. I still need to check that success really is false when the stream is cut off or throws, because with no length there is nothing else to catch a partial file.

The test starts a local HttpServer that sends headers with length 0, which means a chunked body with no Content-Length. It writes a short body, then asserts that the listener hears start then success. The server is stopped in a finally block.